The AGOO service classes reach the ELS connection manager through an explicit `Companion` reference, and they keep throwaway temporaries such as `jsonBody1` whose name says nothing about its contents. Tidy these into idiomatic Kotlin so the request code reads cleanly and consistently across the services, without changing behaviour.

The token report method fetches the "agoo" connection with `ElsConnectionManager.Companion.getInstance()`. It encodes the JSON string into a local `jsonBody1` and passes that to `createRequest(3, ...)`. In Kotlin, naming `Companion` is redundant, because companion members resolve through the class name. The temporary is used only once, and its name is misleading. I'll call `ElsConnectionManager.getInstance()` directly and inline `jsonBody.toByteArray(StandardCharsets.UTF_8)` into the `createRequest` call. The request kind, the UTF-8 charset and the logging all stay the same.

The same pattern appears in the push switch, ack and register services, so I'll apply the same cleanup there to keep them uniform. In AgooChannel I'll also rename the `errorCodes` locals to `errorCode`, since each holds a single value. I'll drop the `!!` on `context` in the register call if the compiler already treats it as non-null there; that needs a look at the surrounding smart cast. No new tests are needed, but the existing ones should still show kinds 2, 3 and 4 being sent with identical bodies.